Across the presenters and API callbacks, error messages go to `showMessage` with a bare literal `3` as the message type. Someone reading the code can't tell what `3` means without looking into the toast library, and any call site that picks the wrong number slips through unnoticed. Every place that reports an API error message or validation errors should name the error type it means. Users should see exactly the same error toasts as before. This is a readability and maintenance cleanup, not a behaviour change.

Right now the trip-setting presenter handles failed responses in two callbacks. When `response.errorMessage` is non-empty, it shows that message. Otherwise, when `errorValidations` has entries, it shows each value. In both cases the type argument to `BaseFragment.showMessage` is the integer `3`. In the first callback it also sets `pageLoading` to true. In both callbacks it steps `pageNumber` back when it is above 1. The number `3` stands for MDToast's error type, but nothing at the call site says so, and the same magic number is repeated across many presenters and callbacks.

The fix is to pass `MDToast.TYPE_ERROR` wherever `3` was used for these error paths, and to import `com.valdesekamdem.library.mdtoast.MDToast` in each file. I could add a local constant in `BaseFragment` or an `showError` helper. But `showMessage` already takes the library's type code, so the library's own named constant is the most direct and least invasive choice. I'm not introducing a new API surface, and other callers that pass different types keep working unchanged.

I'm changing only the argument. The branching stays as it is: error message first, then validations in the trip presenter, fuel theft, high fuel alarm, selbe via, features and tyre callbacks. The jobcard and severity callbacks check both independently. I must not alter that ordering, the `hasError` or `success` flags, or the page-number rollback. One assumption needs confirming: that `MDToast.TYPE_ERROR` really equals `3` in the library version we use. If it doesn't, this silently changes what users see. I'll check the dependency before merging.

The same replacement has to go into the other presenters and callbacks that use this pattern, and probably more call sites elsewhere. A project-wide search for `showMessage(` with a trailing `, 3)` should catch the rest. A test can pin this down by faking the view and asserting that an error response reaches `showMessage` with `MDToast.TYPE_ERROR`, once for an `errorMessage` response and once per validation entry. It should also assert that `pageNumber` still decrements only when it is above 1.